The scan overlay drawable no longer compiles against the current SDK helpers. The theme-colour lookup has moved to a Context extension, and Helper.dpToPx now returns a non-float value. The overlay must build again and keep its polygon colour and 4dp stroke. Its stroke colour should also be readable from elsewhere in the module.

CameraPathDrawable fetches its stroke colour through the static ThemeUtils.getThemeColorAttr(DalrerexSDK.context, ...). It also passes Helper.dpToPx(4) straight to strokePaint.strokeWidth, which expects a Float. The other views are moving to the Context extension getThemeColorAttr and to explicit .toFloat() on dpToPx results, so dpToPx probably now returns an integer type. That leaves this class broken in two places. I'll call DalrerexSDK.context.getThemeColorAttr(R.attr.dalrerex_colorScanPolygon) and convert the dp value with .toFloat(), which matches how CroppingImageView is moving to handle it.

ScanFragment is opening its fields, including overlay, as internal, probably so code elsewhere in the module can reach them. I'll make strokeColor internal in the same way rather than add an accessor. The fill paint still takes the same colour. A test should check that strokePaint.strokeWidth equals 4dp in pixels and that the stroke and fill colours come from the theme attribute.